When a logged-in user taps play, the list adapter builds the intent that opens PlayActivity in a variable named `has_info`. The name says nothing about its purpose, and other files with the same flow have the same problem. The wanted outcome is that this code says what it does, so the play flow is easier to read and maintain. Behaviour must not change.

In ListAdapter's click handler, when `MarketAPI.getUid()` is not empty, the code calls `MarketAPI.play` for the item's `gameId`. It then builds an Intent for PlayActivity, appends `Utils.PlayUrl()` to the item's `g_url`, puts the result under the "played" extra, and starts the activity. The intent variable is called `has_info`, a name that suggests a flag or a data check rather than a launch intent. The problem is only readability. I'll rename the variable to `intent_play`, which fits next to the existing `intent_Login` in the else branch. A bigger refactor, such as pulling the shared play-launch code out of ListAdapter and HorizontalListAdapter, is possible, but it's out of scope for a rename.

The same rename belongs in HorizontalListAdapter. PlayActivity gets matching clarifications: `num` becomes `retryCount` and `bool_check` becomes `showLoadingToast`. The "num" extra key has to stay as it is, because reStartActivity and onCreate both rely on it. The keyCoder typo in onKeyDown also gets fixed. Nothing here changes behaviour, so no new test is needed beyond the project still compiling. It's still worth checking that tapping play launches PlayActivity with the same URL as before.